The test Javadoc comments across the core suites (home, my center, work, jobs) label classes and methods by numbered "jobs": "Core jobs 8 (home tab)…", "Job 17: …", "Job 9 rule: …", and one inline comment ends "(job 69)". Those numbers point to a list the reader can't see from the code, so they tell a maintainer nothing and will drift as that list changes. The comments should describe the behaviour on their own terms, keeping each one's meaning about what the app does and dropping the numbering, so the tests read clearly without any outside reference.

Today every test class in the core suite opens with a summary like "Core jobs 8 (home tab), 9 (scan log-in), 16 (promotion QR, invites), 17 (manager board), 18 (quantify)". Each test method's Javadoc starts with "Job N:" or "Job N rule:" before the sentence that actually describes what the test checks. In CoreHomeTest this covers homeShowsQuantifySummaryAndOpensDetail, scanCodeLogsInPc, unissuedPcTokenIsRefused, unknownCodeIsRefused, promotionQrShowsInvitesAndListsThem, the two manager board tests and the three quantify tests. CoreWorkTest, CoreMyCenterTest and CoreJobsTest follow the same pattern.

The numbers are the problem. A reader of CoreHomeTest has no way to learn what "job 18" means except from the parenthetical in the class comment, and nothing in the code enforces that the numbering stays stable. The sentence after the prefix already says everything useful. The label only adds a dependency on an outside list. The "rule" suffix marks the negative cases, but the text already makes that clear ("a token the web client did not issue is refused").

I could keep the numbers and add a legend somewhere, or turn them into a custom annotation. Either way the reference list gets pulled into the codebase, and nothing needs it: no tooling reads these comments. The simpler fix is to strip the prefixes and turn the class summaries into plain topic lists. For CoreHomeTest that gives "Home tab, scan log-in, promotion QR and invites, manager board, quantify." Method comments keep their wording, minus the "Job N:" or "Job N rule:" lead, with the first word capitalised. Where a sentence begins with a path, as in "/core/managerData opens the board…", it stays as written.

The same sweep has to reach the sibling suites, or the convention ends up half-removed. CoreWorkTest's class comment becomes "Performance, and the overdue fines block (listed; the only way out is login)". That keeps the parenthetical about the block because it describes behaviour, not numbering. CoreMyCenterTest and CoreJobsTest get the same treatment. In CoreJobsTest the class comment contains "&amp;", which is HTML in Javadoc and should be left alone. CoreJobsTest also has an inline comment ending "(job 69)", and it should lose that too. Some test comments in CoreJobsTest span several lines, so I need to edit only the leading prefix and not reflow the rest. Other test files outside these four may carry the same prefixes, so I'll search the test tree for "Job " and "jobs " in comments before calling this done.

The edge cases are small. I must not drop anything that reads as a behavioural statement. "Overdue fines block: listed; the only way out is login" is description, not numbering, so it stays in some form. I also need to be sure no comment collapses into something ungrammatical once its prefix is gone. The class summaries need particular care, since their content was the parentheticals, and those have to become the subjects.

This touches only comments, so no test assertion, annotation such as GraphicsMode, or method name changes. What I should confirm is that the suites still compile and run unchanged. A search afterwards should find no remaining "Job" or "job" numbering in these test comments. No new test is warranted, because there is no behaviour to pin down. The existing tests passing as before is the check.